Under concurrent first access, getInstance of EdmsSearchFacade can build and initialise the facade more than once, and other threads may get an instance whose init has not finished. It should create and fully initialise exactly one instance, whichever threads call first.

Today getInstance checks instance for null outside the lock and then, inside synchronized(lock), unconditionally constructs a new EdmsSearchFacade and calls init on it. Two threads that both see null queue up on the lock and each replace the instance in turn, so init runs twice and the first object is thrown away. Worse, instance is assigned before init runs, so a thread that skips the lock because the field is no longer null can pick up a facade whose managers are not set up yet. The field is also not volatile, so even a completed assignment may not be safely published.

I keep the double-checked shape the method already has instead of synchronising the whole method, which would lock on every call. I re-check for null inside the block, build and init into a local, and assign the field only after init completes. I also mark the field volatile. If init throws, the field stays null and a later call retries. The lock on a String literal is left alone, though it probably deserves a look. A test should start many threads on getInstance and assert they all get the same object and that init runs once.